When building the layout tree, the check meant to detect whitespace-only text treats any text that merely contains a whitespace character as blank. Also, only the first box in a list is sorted into its position group. Both misplace content in rendered output.

The static `whitespacePattern` in `LayoutTreeBuilder` is currently just `\s`. If it is used with a find-style match, any text node with a single space anywhere counts as whitespace. Real words would then probably be dropped or mishandled as blank runs. What is wanted is "entirely whitespace", so I anchor it as `^\s*$`. That also treats the empty string as whitespace, which seems the intended meaning for blank text. The call sites still need a look to confirm they rely on find semantics and not a full match.

The second problem is in the grouping by position. The code sets up `dictionary2` with buckets keyed by position and then walks `list3`. It uses `if (iterator2.hasNext())`, so only the first `LayoutBox` ever gets bucketed by `getStyle().getPosition()`. That should be a `while` loop so every box lands in its list. Tests should cover a text like "a b" not being treated as whitespace, and several boxes with different positions all being grouped.